The track-info callbacks on the audio screen depend on helper methods on the activity for finishing the request, refreshing the info and preparing the dialog, and those helpers no longer fit the activity. The info dialog should still open with the item's fields filled in, the pending request cleared, and the view scrolled back to the top.

Right now the info callback closes dialog 3 and calls `finishTrackInfoRequest()` on the owner. It then fills the title, artist, album, year, shoutcast and description fields, calls `updateTrackInfo()`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog()` and shows dialog 2. The activity is being reworked around a `TrackInfoTask` field, and those three helpers probably go away with it. I still need to confirm that nothing else calls them.

I'll do the work inline instead. I null `trackInfoTask` and `gettingTrackInfo` directly and set `trackInfoScrollY` to 0 before showing dialog 2. I drop the explicit prepare call, since dialog 2 reads the fields when it opens. The setup runnable gets the same treatment. The case where `trackInfo` is null still has to fill the title and description. A test should check that the request fields end up null, the scroll is 0, `showingTrackInfo` is true, and dialog 2 shows the item's title and description.